The KDoc above CombinerFunction has one line that runs far past the width the other comment lines keep, which makes it awkward to read in the editor and in review. The comment should be rewrapped to the usual width, with its wording and meaning left unchanged.

The KDoc on CombinerFunction explains what each kind does. Kind 1 joins the club's details with who is in the club now. Kind 2 gives the home club tile at each minute tick. The first line stays within the normal width, but the line that starts kind 2's explanation does not. The next line crams the whole HomeClubInfo clause and the minute-tick part onto one very long line. Then "from the club's hours once they are joined, and until then from the details alone" sits alone on the last line. The text itself is correct, so the only problem is layout.

I will reflow that sentence across three lines of roughly even length and keep every word as it is, including the parenthetical about an empty HomeClubInfo without a home club. I will not reword anything or restructure the comment. The class signature and the code below it stay as they are. Since the change only touches comment whitespace, there is no behaviour to test. A compile or lint pass is enough to confirm the KDoc is still well-formed.